Our Robolectric screen tests locate id-less buttons by their text in three different ways. One helper takes the first view whose text merely contains the string, and nothing checks that the match is unique. Tapping the wrong or an ambiguous view passes silently. We want one strict text lookup that every test shares, so such mistakes fail loudly.

Today ScreenSteps.byText returns the first result of findViewsWithText. That search is a case-insensitive substring match, so "提交" could hit a longer label, and when there are several hits the first one wins silently. Screens.withText in the classify tests is stricter: it keeps only exact matches and throws an AssertionError unless exactly one remains. Views.withText in the home tests walks the tree itself, skips views that are not VISIBLE and returns null when nothing matches. Three variants with different behaviour are confusing.

I'll put one withText(View root, String text) in AppTestBase, using the exact-match, exactly-one semantics from Screens. I'm dropping the other two, and it takes a root view rather than an Activity so rows and dialogs work too. Callers in this file pass reason.getWindow().getDecorView(). The static imports of the old helpers have to go, or they would fail to resolve once those helpers are gone. The null-returning home call sites, and whether they relied on the visibility filter, still need a look. The cancel and refund tests should still tap "提交" and reach the confirm dialog.